When the settings screen is closed while its rewarded video is still loading, the ad keeps calling back into that screen after it is gone. A load that finishes later still changes the dead screen's watch button. The closed screen should stop hearing from the ad, and so should the banner. This avoids stale updates and keeps the ad from holding on to a discarded activity.

The rewarded ad outlives SettingsActivity, and the activity registers itself as the ad's listener. Nothing releases that registration when the screen is destroyed. So a load that completes after the user backs out still reaches the old instance, and its watch button changes from "Loading Video" to "Watch Video". I will override onDestroy to hand the activity back to the rewarded ad through its c(this) call. I will also call bannerAd.c() there, then super.onDestroy(). onDestroy is the right place rather than onPause or onStop: the screen can come back from those and still wants ad events. Only destruction ends it for good. The method names on the ad objects are unclear, so I'll check that c really is the release or destroy call on each.

For the test, AppTest needs to drive the settings activity's whole lifecycle, not just build it. openSettings will keep the ActivityController in a field so a test can call pause, stop and destroy on it. The new case opens settings and presses back before the video has loaded. It then destroys the controller, idles one step, and checks that the button still reads "Loading Video".